Enemy waves in Level5 and the other levels speed up and tighten their spawn gaps according to GameState.kills. That ties difficulty to how many enemies the player has shot rather than how far they have progressed. A strong player ramps the game too fast, and a careful one barely ramps it. Difficulty should scale with the number of waves reached, and it should do so consistently across all levels and game modes.

Right now Level5 picks its wave speed (speedy) and spawn spacing (timeGap) from GameState.kills in three places. In the story branch, below storyLevel 30, kills are subtracted as 0.2 from speedy and 0.02 from timeGap. In gameMode 101 a ladder of kill thresholds at 5, 10, 20, 30 and 50 sets the values. Every other mode uses its own ladder with thresholds at 5, 10, 20 and 30. Kills are the wrong measure of progress because they depend on player accuracy. What the pacing really means to track is how many waves have been spawned. The fix is to read GameState.waveCount in every one of those spots. The thresholds, the per-unit factors and the 0.08 floor on timeGap stay exactly as they are. I am swapping the counter rather than re-tuning the numbers so that the existing balance carries over with a new meaning. The comment in Level5 still talks about "kills", so it probably needs rewording.

The same pattern appears in Level7, Level10, Level11, Level41, Level44 and Level61, and they all need the same swap. Beyond that, I still need to check several things in the rest of the project. That includes whether waveCount is incremented once per wave, reset when a run starts, and saved wherever kills was. A test should check that with kills held at zero, raising waveCount across each threshold, for example from 4 to 5 or from 29 to 30, changes speedy and timeGap as expected. It should also check that timeGap never drops below 0.08 in the story branch.